Two problems with Google Play sign-in and cloud saves. First, if Play Services needs attention and the user cancels the Play Services dialog, sign-in never works again for the rest of the session, even once services are available. Second, asking for saved data while signed out reports a save result to the game instead of an empty retrieve. Cancelling should end the attempt so signing in can start again, and a signed-out retrieve should answer with an empty retrieve.

The controller shows a Play Services error dialog when availability is not SUCCESS. Its onCancel handler only calls reportConnectionFailed, so signInInProgress and resolutionInProgress stay set. My guess is that the next signIn sees an attempt still in flight and quietly does nothing. The fix is to clear both flags in onCancel before reporting the failure. Cancelling is the only point where we know the attempt is over, so that is where the reset belongs, rather than weakening the guard in signIn. Separately, retrieveUserData called onSaveDataResult(false) when signed out, which is the wrong callback. It should call onRetrieveSaveData(null), matching what the other failure paths in the retrieve flow already do. In the successful load path I also discard and close the snapshot after reading it, so it is not left open.

The tests need availability to be controllable. The base setup resets GoogleApiAvailability to SUCCESS before each test so no test leaks a failing status into the next. The new test reports status 2 and calls signIn. It checks that no activity starts, cancels the dialog, and checks that onConnectionFailed has been counted twice. It then restores SUCCESS, calls signIn again, and expects GOOGLE_API_CONNECTION_REQUEST_CODE. The signed-out save test gains a retrieve that should raise onRetrieveSaveData, with the onSaveDataResult count unchanged at 2.